The adapters built on the shared quick-adapter base no longer fit cleanly on that base. Each item holder defines its own public accessor for its view binding under a very generic name, which probably collides with, or is easily confused with, an accessor the base holder provides. The adapters also call the base constructor through an awkward default-argument form. We want every adapter and holder to use unambiguous names and the plain layout-only constructor, with no change in how any list row looks or behaves, so future base-library updates don't break these lists.

Right now each holder, such as CommerceGoodsSellVH here and the holders in the video-window, grass-preview and options-popup adapters, binds its generated binding class in the constructor and returns it from a public final getBinding(). Every convert method goes through that accessor for every view it touches. The adapter constructors call super(layoutId, null, 2, null), a default-argument form where, as a comment in the options popup notes, the mask 2 leaves the second argument at its default, so it only ever passes the layout id.

The trouble is the name. A final getBinding() on a subclass of BaseViewHolder is exactly the name a base holder would probably use for its own binding support. If the base gains or already has such a method with a different return type or a non-final declaration, these holders either won't compile or silently shadow it, and readers can't tell which binding they are reading. That is probably the main need here. The four-argument constructor is a second fragile point: it depends on a synthetic constructor shape of the base, which may not survive a base update. I still need to check the base class to confirm both.

I'm renaming the accessor to getItemBinding() rather than dropping it and using a base-provided binding, because the holders bind a specific generated class and the convert bodies rely on that static type. Going through a generic base accessor would mean casts at every call site. A distinct name keeps the typed field, removes the clash, and leaves the holder constructor untouched. For the constructor I'm switching to super(layoutId), which states the only argument that was ever meaningful.

The change has to be purely mechanical. In CommerceGoodsListAdapter the takedown check still drives setEnabled on textView5, linearLayout, imageView and textView8. A display of 0 still runs the hidden branch, 1 the shown branch, and null or any other value still runs neither, so views keep their last visibility. The textView9 promotion text, the textView6 top text and the ConstraintSet that pins contentLayout 12 dp below commerceItemView when a takedown reason is non-empty all keep their logic. The bindItem$default call stays last. I'm only replacing the accessor at each call site, not touching any condition. The second constructor taking a defValue and marker remains, and I should look at whether anything still calls it.

The same rename and constructor change apply in VideoWindowGoodsListAdapter, GrassPreviewAdapter and OptionsListAdapter inside AgOptionsListPopup, along with each of their holder classes. The grass preview is the delicate one: the tag on inputEdit has to be set before setText, because the holder's watcher reads that tag. Renaming the accessor doesn't reorder anything, but I should recheck that order afterwards. Other adapters in the project probably follow the same pattern too, so I'll search for every remaining getBinding() on a holder and every super(..., null, 2, null) to make sure none is missed.

A test should bind a row in each display state (0, 1 and null) and check that the visibilities and texts match what they were before. It should cover the takedown-reason case to confirm the constraint is applied, and the grass preview to confirm the edited text still reaches the right store entry by alias. It should also build each adapter with only its layout id and check that it starts empty and inflates the expected layout.